Picking a photo from the gallery is handled by the same open-decode-close code copied into several screens, including the message details screen. When the picked picture cannot be opened, errors are only printed and decoding still runs on a missing stream. The picked-photo path should behave consistently everywhere: give a picture or cleanly nothing.

In MessageDetails, the SELECT_PHOTO result opens an InputStream from the content resolver and only prints a FileNotFoundException if it fails. It then passes the possibly null stream to BitmapFactory.decodeStream and closes it in a separate try block. OwnerHostelNewSeat repeats this. The gallery handler in another screen returns early on that failure, but it does not null-check the result of decodeStream. So the copies handle failure a little differently. The fix is a single helper in Utils, readPicked(context, uri). It uses try-with-resources, so the stream is always closed, and it returns null on any IOException. That covers failure to open as well as failure to close.

A bitmap that cannot be decoded also comes back null. The existing "if (yourSelectedImage == null) break;" here keeps handling both cases. The other gallery screen needs its own null check, replacing its early return. Once the code moves, the BitmapFactory, InputStream and FileNotFoundException imports become unused here. IOException is probably still used elsewhere in the file. A test should check that a bad or missing URI gives null and leaves the previous image untouched, and that a valid image gives a bitmap.